The task presenters still depend on the SDK's `CacheManager` from `com.dravator.xinhuasdk.cache`. The SDK now exposes the shared app-level service as `AppManager` in `com.dravator.xinhuasdk.manager`, so these presenters and their Dagger factories no longer line up with what the injection graph provides. Move them onto that type so the app wires up and builds consistently again.

Right now `TaskCreatePresenter` imports `com.dravator.xinhuasdk.cache.CacheManager`, keeps it in a `cacheManager` field, and takes it as the last constructor argument next to the model, `View2`, `RxErrorHandler` and `Application`. The SDK side moves to `com.dravator.xinhuasdk.manager.AppManager`, so the import, the field type and the constructor parameter all need to switch. I'm keeping the field and parameter name `cacheManager` so the body and any callers that use the name keep working. The rename would be purely cosmetic, and it would only spread the change wider. Any method in the presenter that calls something on `cacheManager` still needs a look, to confirm `AppManager` offers a member with the same name.

The same change has to land in `TaskPreparePresenter`, `TaskSummaryPresenter` and `TaskPresenter`. It also has to land in `TaskCreatePresenterFactory`, which is hand-maintained in Dagger style and declares a `Provider<CacheManager>` in its field, constructor and `create`. If the factory is missed, the types no longer match and the build breaks. The injection module probably also has to provide `AppManager` under that binding. A build of the Dagger graph and a presenter test that constructs `TaskCreatePresenter` with an `AppManager` would pin this down.